The tone selector dialog no longer builds. The item click listener and the `AiReplyItem` model now live in the onboarding dialog packages. The dialog's view binding is generated under a new name, and its recycler view id is now `toneList`. `ToneManager` exposes the user tone through getter and setter methods instead of a property. The dialog needs to compile against these relocated pieces and keep its behaviour: show the tone grid, save a newly picked tone, and ignore taps on the current one.

Today `ToneSelectorDialog` imports `ItemClickListener`, `AiReplyItem` and `DialogToneSelectorBinding` from the `app.ime.user.ui` packages. It reads and writes `ToneManager.userTone` as a property and wires the grid through `binding.rvTone`. All of these have moved or changed shape elsewhere. The listener now comes from `app.onboarding.dialog.adapter` and the model from `app.main.onboarding.dialog.model`. The binding class is `ToneSelectorDialogBinding` in `app.ui.viewbinding`, and the layout's list id is `toneList`. I import the new binding under an alias that keeps the local name `DialogToneSelectorBinding`, so every other use in the class stays untouched and the change stays small. Renaming it everywhere would touch more lines for no gain. The `rvTone` references have to become `toneList`, because the generated field name follows the layout id.

For `ToneManager` I switch to `getUserTone()` and `setUserTone(item.id)`. The comparison against the older id and the early skip when the ids match keep their current logic. So tapping the current tone still skips saving, the `onToneSelected` callback and the event. I still need to check that `ToneAdapter` accepts the relocated `ItemClickListener` type. A test should open the dialog and confirm the grid shows items in `toneList`. It should also confirm that choosing a different tone persists it through `ToneManager` and fires the callback once, while re-selecting the current tone does nothing.